When someone opens Health News and leaves the screen before the news fetch has finished, the app can still react to the late answer, for example by popping up the "AAAAHA!" dialog over whatever the user is looking at now. A screen that is gone should not show anything more. Once the list screen has been left, a fetch that finishes afterwards should change nothing the user can see. We also want a test that proves this. A slow answer on a poor connection is common, and a stray dialog after backing out is confusing.

I need to reproduce the race in a test, and the test has to be deterministic. The Health News screen is a ListWithSearchActivity started from MainActivity when "Health News" is tapped. It asks the Parse server for rows. If the answer arrives only after the activity has been paused, stopped and destroyed, the callback probably still runs against the dead activity and can open the "AAAAHA!" dialog. I still need to check the activity's fetch callback to see exactly which path does that. The production fix is probably a guard there, or cancelling the pending work when the activity is destroyed.

To control when the answer arrives, I'll point the app at a local HttpServer on 127.0.0.1 with port 0. I'll use restartApp with a "/parse_hn" path on that server. Every request the handler gets answers with an empty results array, but only after a CountDownLatch is released. That lets me build the list activity, take it through pause, stop and destroy, and only then count down the latch.

The handler blocks, so I'll give the server a cached thread pool as its executor. Otherwise one waiting exchange could hold up any other request the app makes meanwhile. Latch.await throws InterruptedException, and the handler interface only allows IOException, so I'll wrap it. The body is written with an explicit length, and the output stream goes in try-with-resources so the exchange always closes.

The class already keeps one HttpServer field, `images`, used by serveImage, and the @After method restoreServer stops it when it is non-null. Rather than add a second field and a second stop call, I'll rename it to `httpServer` and let both serveImage and the new test assign it. Each test only ever starts one server, so a single field is enough, and the existing teardown covers the new test unchanged. restoreServer also keeps resetting the parse retry delay to 1000 and putting back the original server address, so pointing the app at my local server does not leak into other tests.

After releasing the latch, the answer comes back on a background thread at some point, so I can't simply idle once. I'll use idleUntil with a deadline 2000 milliseconds ahead, which keeps the main looper running so any posted callback gets its chance to fire. Then I assert with dialogSays that no "AAAAHA!" dialog appeared. The empty-rows answer is deliberate. With no rows there is nothing to list, which is probably the case that would otherwise raise a dialog, so it exercises the worst path.

The test should pin down exactly one thing: once the list screen is destroyed, a fetch that completes afterwards leaves no visible trace. Before the fix I expect it to fail by finding the dialog, and after the fix to pass. I also want to confirm that the other tests using serveImage still stop their server through the renamed field.